When the server refuses the app's report that a fee payment order was processed, for example because the order was already processed, the pay screen does nothing and the user gets no feedback. The user should see a "try again" message, and the screen should stay open.

In `orderProcessedCall.enqueue`, `onResponse` only acts inside its success branch. There it reads `inResponse` and launches `ResponseActivity.launchForResponse` with either the success or the `FAILED` outcome, then calls `finish()`. When the server answers with an error status, that branch is skipped and nothing else runs, so the report is dropped silently. The network-failure path already shows a toast and keeps the activity open. I will treat a refused report the same way: add an else branch that shows `R.string.otpverificationtryagain` and neither finishes nor opens a result screen. I am not sending the user to the `FAILED` result screen because an error response has no transaction body to fill it with, and the payment may not have failed at all. Reusing the existing string avoids a new resource. The comment above the call should then mention error statuses too.

A test should have the order processed before the app's report arrives, so that the report is refused. It should then check that the latest toast reads "Something went wrong. Please try again." and that the activity is not finishing.